MainActivity is hard to read and maintain. It has leftover clutter: local variables that are read but never used, temporary copies that only rename existing values, redundant casts and conversions, and a parameter that is overwritten before use. Worst, the undo and redo icons are set from bare integer resource ids, so nobody can tell which drawable is meant, and the ids can silently break when resources change. The class should be tidied so the intent is obvious and the icons refer to named drawables. Behaviour users see must stay exactly the same.

Working through MainActivity, I find several spots where the code does more than it says. In the layout-sizing block, in both sticker launch handlers and in the bottom bar setup, a local SparseArray is assigned from ImageCache.entries and never read again. The sizing block also copies scaledWidth and scaledHeight into wTemp and hTemp only to floor them. In the sticker handlers, the sticker type goes through a local int (type 1, hairType 0) before being put into the intent. The bottom bar loop walks a ViewGroup alias gg that is just bottomLinearLayout. None of these do anything, and they make readers look for meaning that isn't there.

The most important part is updateUndoRedoIcons. It calls setImageResource with raw numbers: 2131231250 and 2131231249 for undo, 2131231187 and 2131231186 for redo. I plan to use R.drawable.ic_undo_disabled, ic_undo, ic_redo_disabled and ic_redo. The logic stays as it is. Undo shows as disabled when undoStack.size() is 1 or less, and redo when redoStack.size() is below 1, which matches the guards in onClick. Before I switch, I still need to check in the project's R class that each number really is the drawable I'm naming, and that the disabled/enabled pairing isn't swapped. Literal ids like these are fragile because any change to resources can renumber them, and then the app would quietly show the wrong image.

The other fixes are redundant conversions. String.valueOf around file.getAbsolutePath() adds nothing, because that call already returns a String. In the undo and redo log calls, casting undoStack.peek() to String inside a string concatenation is unneeded, since concatenation converts the object anyway. The cast on decodeFile stays because that method needs a String. In computeScaledSize, the (float) cast wraps the whole integer-looking expression, so the division has already happened before the cast and the implicit widening on assignment gives the same value. I'm only dropping the noise, not changing the maths. The documented example, bitmapWidth 2000 at zoomPercent 52 giving 1040, still holds, and any truncation from integer division stays as it is today. Fixing that would be a behaviour change and belongs in a separate task.

The layout manager's scrollToPosition override assigns 0 to its parameter and then calls super. I'll pass 0 to super directly. It still ignores the requested position, which is what it does now. I'm only removing the parameter reassignment.

There are edge cases to check. Dropping the reads of ImageCache.entries could in principle change when ImageCache is initialised. But the bottom bar code still reads ImageCache.columnDivisor right after, and the sticker handlers probably run long after the class is loaded, so I don't expect a difference. Once these locals are gone, the SparseArray import may be unused; that still needs a look across the rest of the file. I need to confirm the four drawable names exist so the build doesn't fail.

This is meant to change no behaviour, so tests should pin down what stays the same. With one item in undoStack the undo icon is the disabled drawable, and with two it is the enabled one. An empty redoStack shows disabled redo. The sticker intent carries stickerType 1 with request code 2222, and the hair sticker intent carries 0 with request code 2020. The background container's layout params equal the floored scaled size. scrollToPosition with any argument ends up at position 0.